Two tests in PhoneBindTest start the same way before they diverge. Each builds AccountActivity, clicks the unbind button and builds the SafeVerificationActivity that the click launches. Both repeat those four lines word for word. The duplication hides where the tests actually differ. It also means any change to how the account page reaches the security check has to be made twice. I want that shared opening step written once, so each test reads as the path it covers and nothing else, and no test behavior changes.

The two unbind tests are theNumberIsUnboundFromTheAccountPage and aNumberThatGetsNoCodeIsUnboundFromTheHelpScreensLine. Each builds AccountActivity with setup(), performs a click on getBinding().btnUnbind, then builds SafeVerificationActivity from shadowOf(account).getNextStartedActivity(). Only after that do they split. One clicks subtitleText and waits for a started activity before entering the code. The other clicks titleText and goes into NotReceivedCodeActivity. The account object is never used again after the security check is built, so the whole opening collapses into one value: the SafeVerificationActivity.

The file already has a private helper near the bottom that walks to a BindCodeActivity and returns it. I'll follow that pattern with a private method that returns the built SafeVerificationActivity, plus a short doc comment saying it is the account page's 解绑 and the security check it opens. I'm choosing a returning helper over something like a @Before setup. Other tests in the class probably don't start from the account page, and a shared field would make every test pay for that setup and hide the starting point. A method named for the user action keeps each test's first line self-explanatory.

The helper has to keep the exact order: setup, click, then read the next started activity from the account's shadow. It can't declare checked exceptions it doesn't need. The tests themselves still declare throws Exception for waitFor. No production code changes, and no assertions change. What the tests pin down stays the same: the unbind button leads to the security check, and each branch from there completes the unbind.